The search field in both search menus, the regular one and the top one, does not follow the bar it sits on. Its text and hint colours are not picked to contrast with the app bar's background. On some themes, a dark bar for example, typed text and the "search" hint become hard or impossible to read. The text should contrast with the bar's actual background, and the hint should be a softer shade of that same colour. Both menus should look the same.

Today both MySearchMenu and MySearchMenuTop build a toolbar, add an EditText with the search hint, and add the toolbar to the AppBarLayout. Nothing sets the field's text or hint colour, so it probably falls back to the theme's default EditText colours. Those colours have no tie to the bar's fill. When the bar is dark and the theme's text is dark, the query and hint fade into it.

I want one shared static helper on MySearchMenu that both constructors call right after addView(toolbar). Putting it there matches how applyOpenState is already shared between the two menus. The helper reads the bar's background. If it is a MaterialShapeDrawable with a fill colour, I use that colour's default; otherwise I assume white. I pass that to ThemeHelpers.getContrastColor and use the result as the text colour. The hint gets the same colour with alpha 0xb0, so it still reads as a hint. I take the colour from the drawable itself rather than from a theme attribute because the bar's fill is what the user actually sees behind the field.

There are edge cases. The background may not be a MaterialShapeDrawable, or its fill colour may be null; both fall back to white. The colour is computed once at construction, so if the bar's background changes later, the field will not update; that is probably acceptable for now. A test should build each menu on a light and on a dark bar and check that the text colour equals the contrast colour and the hint has alpha 0xb0. A screenshot run of a screen with the search menu would also show the result.